In the range result's details (non-compact layout), the measured lowest note, highest note and optional highest head note appear only as three plain lines of text in the primary font colour. They do not look like the voice labels used elsewhere in the range result, and nothing shows where the notes sit on a scale. The lowest and highest notes should appear as the app's labelled values, each in its own range colour. The head note should appear as a caption-style label. A strip under them should mark both chest notes on a scale, so singers can see their range at a glance.

Right now, in the non-compact branch of DalteZaDetails, I read viewModel.accountManager.singerRange and emit a Text for lowestChest, another for highestChest and, when highestHead is not null, a third. All three use ColorPalette.backgroundPrimaryFont. Below them come the Continue button, enabled only when progressState is above zero, and the Try again button, shown only when the layout is not compact. I don't need to touch the buttons or the compact branch. Only the note readout changes.

I want to reuse the label pieces the range result already has rather than build new styling here. LabelComposable is built from a State and a variant number, and variants 1 and 2 are the lowest and highest notes. So I hold each name in a remembered mutableStateOf and assign the current name on every recomposition, so the label follows the range. LabelComposable acts as an AnimatedVisibilityScope content lambda, so I host it in AnimatedVisibility with visible fixed to true and cast it to that type. The cast is unchecked, so the function gets @Suppress("UNCHECKED_CAST"). The head note goes through LabelTextLambda2 and only shows when highestHead is present. For colours I give the theme lowestPart and highestPart, mapped to rangeStartColor and rangeEndColor, so the labels and the marks match.

For the scale I could draw the marks myself with the Canvas primitives. VoiceRangeCanvasContent already draws a mark with a name, a fraction and text and neutral colours, so I call it inside a full-width Canvas 72.dp tall. A small local mark function handles a note and its colour. The fraction is (semitone - 24) / 48f. A note below semitone 24 or above 72 gives a fraction outside 0 to 1, so I still need to check how VoiceRangeCanvasContent treats that, whether it clamps or draws off the edge. The head note has no mark, and that seems right for a chest-range scale. The packed colours go in as value.toLong(), and I need to confirm that matches what the canvas content expects.

A test should check three things. In the non-compact layout, the lowest and highest names show with their labels and the head label appears only when highestHead is set. When singerRange changes, the displayed names change. The compact layout still shows only Continue, and Continue stays disabled while progress is zero. A screenshot check of the canvas at the range ends, and just past them, would pin where the marks land.